The ring and arrow model and renderer code is hard to read and maintain. In the ring model's animation setup, the entity is cast to RacingRingEntity again and again, and the scale sits in a variable named just `j`. The degree-to-radian factor is written as the bare number 0.017453292F. Full brightness is written as 0xF000F0 in one place and 15728880 in another. I want this code cleaned up so the intent is obvious from the names, using Minecraft's own named constants. Ring and arrow rendering must look and behave exactly as it does today.

Right now RacingRingModel's setupAnim casts entity to RacingRingEntity several times. It casts once to compute `j` (scale plus 1.4F), twice more to read getAngleY and getAngleX, and again for each isActive/isStart check in both the scale branch and the rotation branch. The angles are converted with the literal 0.017453292F, and renderToBuffer passes 0xF000F0 as the light value. The renderers pass the same light as 15728880, and the comments have to explain that these two numbers are the same thing. Nothing is broken; the problem is readability and consistency between the ring and arrow code.

My plan is to cast once into a local `ringEntity`, the way RacingArrowModel already holds `arrowEntity`, and rename `j` to `ringScale`. I'll replace the radian literal with Mth.DEG_TO_RAD and the light literals with LightTexture.FULL_BRIGHT. Those constants should have the same values as the literals, so behaviour shouldn't shift. I'd rather use the vanilla names than add project-level constants, because vanilla already gives the meaning a name and Mth is already imported in this file. I also keep the existing comment about the cast throwing for a non-RacingRingEntity. A single up-front cast keeps that failure mode, and it happens at the same point as before.

This pass also covers RacingArrowModel, which gets the same Mth and LightTexture imports and substitutions. It covers both renderers, which now pass LightTexture.FULL_BRIGHT, and I'll fix the arrow renderer's comment that quoted the raw number. The renderers' setupAnim calls currently build ageInTicks inline as tickCount plus partialTicks. They switch to the existing `ticks` local, which probably holds that same sum, but I need to check how `ticks` is computed before relying on it. I'll also rename the meaningless `p_114482_` parameter in getTextureLocation to `entity`.

The branch logic stays exactly as it is. Active or start rings get the full ringScale and spin at rotate*ageInTicks mod TWO_PI, and other rings get half scale and zRot 0. A test should check, for fixed angles, that xRot and yRot are the same as before. It should check that scale 1 gives 2.4 for active or start rings and 1.2 otherwise. Finally, it should check that the light value reaching root.render is still 0xF000F0.